The contact list ViewModel still builds its paged listing and its derived streams through the static `Transformations` helpers. Newer lifecycle libraries call these the old style and expect the Kotlin extension functions. We want this ViewModel moved to the extension style, in step with the other list ViewModels. The search, paging and network-state behaviour should stay exactly as it is, and the module should build cleanly against the updated lifecycle dependency.

Today `repoResult` is built with `Transformations.map(query)`, which calls the repository with a page size of 10 and the comma-joined sources string. `contacts`, `networkState` and `refreshState` each use `Transformations.switchMap(repoResult)`, so observers follow only the newest `Listing`. The newer lifecycle library also offers the `map` and `switchMap` extension functions on `LiveData`, and the other list ViewModels are moving to them together. I swap the single `Transformations` import for the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` imports. Then I rewrite each call as `query.map { … }` or `repoResult.switchMap { … }` and leave every lambda body as it is.

The extension functions take the same source and lambda and keep the same lazy behaviour. The `filter()` re-emit trick should still rebuild the listing, because writing the same value back to `query` still goes through `map`. I still need to check that the nullability of the lambda parameter matches what the repository call expects now that the extension signatures are typed. A test should set the query, then call `filter()`, and assert that `contacts` switches to a fresh `PagedList` while `networkState` and `refreshState` track the new listing.